On tablets, when a car's detail is opened from the dealer map, the buttons in that detail do nothing useful. For example, the dealer's e-mail button does not open the contact form for the car being viewed. Clicks in the detail shown over the map should act on that car, the same way they already do when the detail is opened from the results list.

The activity's onClick handles tablets only. Today it looks up the DealsLeftFragment by its TAG and passes the view to it, and that list panel hands the click on to the CarDetailFragment it holds. The map panel, DealsRightFragment, has its own CarDetailFragment in its child fragment manager, but clicks never reach it. So while the map's detail is on screen, a tap on something like the dealer e-mail button goes to the list panel's detail, or to nothing, and not to the car the user is looking at.

I'll look up DealsRightFragment by its TAG first. If it exists and is not hidden, I fetch its child fragment tagged "CarDetailFragment", forward the click to that, and return without touching the left panel. If that child is missing I return anyway, so the click doesn't fall through to the list's detail. Giving DealsRightFragment its own onClick would be cleaner, but calling the child directly keeps this change to one place. When the right panel is missing or hidden, the old path to the left panel is unchanged. A test should click the e-mail button in the map's detail and check that the TryFormFragment, found under "Tablet_specific", gets that car's id.